The names that request classes use for session data are misleading. The field holding the value sent as the "s" parameter is called a session key, even though it is a session identifier. The encryption helper's name does not say which key it uses. Names should say what each thing is, with no change in behaviour.

Every session-backed request, this block request among them, builds a query string. It starts with "s" set to ConnectionChecker.mSessionKey, then passes the string to LoginRequest.sessionEncrypt before putting it in the "ed" field. The field name suggests key material, but it is the session id that travels inside the encrypted payload. The encryptor's name hides that it uses the session key, as opposed to the fixed-key path. I am renaming the field to sessionId and the method to encryptWithSessionKey. I am not adding aliases, so no stale name lingers.

The rename has to reach every caller at once: block, delete, ab and aber, call, filter, block-list, rem-zan and zan-user requests. Related renames go in the same pass, mDeviceKey to apiKey, encryptWithFixedKey to encrypt, mResponse to response, and checkNetwork to checkPreconditions. Other callers probably remain and still need a search. The inverted d flag and the h user id stay untouched. A test should pin down that the encrypted "ed" payload is the same before and after.